The mod defines payloads that hurt or heal a player, but nothing on the client sends them: a player cannot trigger any of them from the keyboard. The client should offer four rebindable keys, defaulting to H, J, K and N. Holding H or N should take one health, and releasing it should give that health back. J and K should send their own messages, which reach the server without hurting anyone and without disconnecting the player. A key that is already held must not send its press again, so repeated key-down events cannot stack damage.

Right now the test that covers pain, pressTakesOneHealthAndReleaseGivesItBack, builds payloads from the PAINFUL list and calls PacketDistributor.sendToServer directly. It sends type 0 to take a point of health (down to 19) and type 1 with a held time of 250 to restore it (back to 20). That proves the server handlers work, but nothing links a real key to those payloads. The feature that is missing is the client-side binding: a key going down should send the type 0 payload, and a key coming up should send the type 1 payload carrying how long it was held.

I plan to add a client-only subscriber, marked Dist.CLIENT, that registers four KeyMappings during RegisterKeyMappingsEvent. H maps to HMessage, J to HhMessage, K to HhhMessage and N to NothingMessage. One option is to poll consumeClick in a client tick. I won't, because it only counts clicks, it tells me nothing about the moment of release, and it would need its own timer. Instead I'll give each mapping an anonymous subclass that overrides setDown and acts only on transitions. When the key goes from up to down, it records System.currentTimeMillis() and sends payload.apply(0, 0). When it goes from down to up, it sends payload.apply(1, elapsed) with the elapsed time cast to int. In both cases it then calls super.setDown. A single BiFunction factory keeps the four keys identical apart from their name, key code and payload constructor.

The main edge case is repeat. If setDown(true) arrives while the key is already down, it must send nothing, or a held key would keep taking health. In the same way, setDown(false) on a key that is already up must stay silent. Checking isDown() before calling super handles both cases.

The tests move to the key level. One test sets N and then H down twice, expects health 19, sets the key up, and expects 20. That pins down both the hurt/heal cycle and the rule that a second press sends nothing. A second test wraps every receiver in PayloadRegistrar.PAYLOADS so it records what arrives. It then presses J and K and expects exactly an HhMessage(0, 0) followed by an HhhMessage(0, 0). After both keys are released it expects four payloads in total, health still at 20, and no disconnectReason on the connection. The elapsed milliseconds in the release payloads vary from run to run, so the test checks only the count of those, not their contents. The remaining loops over PAINFUL can use var, because the element type no longer needs to be spelled out at each loop.

Some things still need a look. The test harness's KeyMapping needs a way to drive a key from a char, which the tests call through KeyMapping.set. HhMessage and HhhMessage must be registered in PayloadRegistrar.PAYLOADS, or the J and K test will record nothing. Their server handlers must not throw, because a thrown exception would probably disconnect the sender, as the existing disconnect test shows for other payloads. The key names also probably need lang entries.